The passkey signup coroutine names its inputs `username` and `token`, but the manager treats them as the relying party and the display name. This hides what callers must pass. It also imports `Emitter` and `NetworkChecker` from old packages. Signup should read like the login and link coroutines and build against the current packages.

`PasskeySignupCoroutine` takes `username` and `token` and passes them in that order to `PasskeyAuthManager.signUpWithPasskey`. The manager's parameters are now `relyingParty` and a nullable `displayName`. The first one drives the registration challenge and the `PasskeyRegistration` sent to the server. The second becomes the authenticator's display name. So `username` really holds a relying party, and `token` is not a token at all. The login and link coroutines are moving to `relyingParty`/`displayName` too. I'll rename the constructor fields to match and keep the positional order, so runtime behaviour stays the same. I'll also point the imports at `emitters.Emitter` and `network.NetworkChecker`, where the handler already gets `NetworkChecker`.

The emitter stays first in this constructor, unlike the link coroutine, so the caller that builds signup probably needs a look to confirm the argument order. If that caller reads channel arguments, its keys may need renaming as well. A test should check that `relyingParty` reaches the manager first and `displayName` second. It should also check that success emits the `BridgeUtils.userToMap` result and that a failure with a null message still gets reported.